The update download callback is still wired to the old downloader listener and the old update-dialog methods. Those are being replaced, so the callback no longer fits. After a failed or finished APK download, the dialog must still offer retry or install.

DownloadCallback implements Downloader.DownloadListener. On failure it calls dialog.showDownloadFailed() and attaches a RetryClickListener through setActionClickListener. On success it calls showDownloadFinished() and attaches a DownloadClickListener the same way. The downloader the updater now uses is DownloadTask, and AppUpdater already attaches the dialog's main-button handler with setConfirmListener. So this callback has to implement DownloadTask.DownloadListener2 and use the dialog's current names: showRetry and showInstall for state, setConfirmListener for the button.

I keep the behaviour the same. Failure still leads to a retry action and success still leads to install, and the listener classes stay as they are. Only the interface and the dialog calls change. The remaining override in the file probably needs checking against DownloadListener2's method set, in case it has progress or other callbacks to match. A test should drive onFailure and onSuccess and check that the dialog shows the retry or install state with the matching confirm listener.